The merged zero-argument lambda class that builds view-model lazies, t0_2, sits in the androidx.lifecycle package with meaningless names. Callers such as FragmentRootMainTop1 cannot tell what it is. It should live in a project-owned package with a descriptive name so the main screen code reads clearly.

FragmentRootMainTop1 builds its mainModelLazy with Checks.lazy(new t0_2(this, 7)). That class is one Lambda implementing Function0 that merges several small bodies, and an int selector picks the body. It sits in androidx.lifecycle under a name that says nothing, with fields c and d. Anyone reading the fragment has to open the class to learn that selector 7 yields the activity-scoped view model. I am moving it to a lambdas package as MergedFunction0 and naming the fields selector and owner. I keep the merged-switch design rather than splitting it into separate classes, because every caller passes the selector number and a split would touch far more code.

Here the only edits are the import and the constructor name. The value 7 must stay the same, because invoke casts owner to the fragment type chosen by the selector, and a wrong number throws ClassCastException. Every other caller of t0_2 must be updated in the same pass. These include the Aire, SunMoon and FirstShowCur fragments and LocationActivity, and the sibling merged classes n_2 and s0_2 get the same treatment. A test should check that the lazy for FragmentRootMainTop1 still returns the activity's shared view model.